The source DAO's lookups by TMS id (the type-filtered lookup and the MTTK lookup) fail at runtime because they ask for named queries that don't match the queries defined for the source entity. These lookups should resolve the source entity's own queries and return results.

In MTTKSourceDaoJpa, findByTMSIdType and findMTTKbyTMSId call entityManager.createNamedQuery with names prefixed "MTTKEntity:". This DAO works on MTTKSourceEntity, and the names look copied from a sibling DAO. If the persistence unit has no query registered under those names, createNamedQuery throws. If the names do resolve to another entity's query, the DAO silently queries the wrong table. The fix is to use the "MTTKSourceEntity:" prefix so each method resolves the query that belongs to its own entity. Parameter binding stays as it is: positions 1–3 for the type lookup and position 1 for the MTTK lookup.

I still need to confirm that MTTKSourceEntity declares named queries with exactly these names and with matching positional parameters. If it doesn't, they have to be added on the entity alongside this change. The other methods in this class probably deserve the same check for copied query names. A test should call both methods against a seeded store and assert that they run without an unknown-query error and return source rows for the given tmsId.